Across the app, Android version checks compare SDK_INT against bare numbers like 23, and some calls pass raw literals or read static constants through an instance. This is hard to read and easy to get wrong at the boundaries. The checks should say which Android release they mean, with no change in behaviour.

In PermissionUtils the storage check compares Build.VERSION.SDK_INT against the literal 23. The comment explains the meaning: below 23, permissions are granted at install, and from 23 on, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted. The reader still has to know that 23 is Marshmallow. I'll switch to Build.VERSION_CODES.M and keep the >= comparison exactly as it is, so the result for every API level stays the same. The existing comment still reads correctly.

The same cleanup runs through the other classes. 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 26 becomes O. The two "> 25" checks in h5GameContantUtil become ">= O". That is equivalent, and it lets me drop the comment that explained the odd bound. Toast durations of 0 become Toast.LENGTH_SHORT, which means adding the imports. getSystemService is called with Context.X instead of reading the constant through the instance.

The only risk is an off-by-one when rewriting a comparison, so I'll check each operator. A test should pin the permission result at API 22 and 23, and should confirm that API 25 and 26 still pick the same branch in both shortcut paths as before.